The photo-picker screens use a bare literal 188 as the request code they pass to PictureSelector's forResult and then check in onActivityResult. They also pass a bare 1 to selectionMode. The same magic numbers are repeated across several activities, including the certification photo step. The numbers say nothing about their meaning, and they can drift apart. These calls should refer to the picture library's own named values so the code explains itself and stays consistent everywhere.

In this certification photo step activity, both the camera path and the gallery path call forResult with 188. The gallery path also sets selectionMode(1). onActivityResult then checks requestCode == 188, takes the first LocalMedia and uploads its compressed path. The comments repeat the raw numbers. The same pattern of literals shows up in the basic step, the doctor title screen and both web view activities, so the fix has to cover all of them together. A half-converted set would be more confusing than the literals were. I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST and PictureConfig.SINGLE. I'm assuming these resolve to the same values the literals had, which I should confirm in the library version we ship.

I could define a private constant in each activity or in a shared base class. The library already exposes named constants that mean exactly "the picker request" and "single selection", though, and using them ties our code to the library's meaning without adding anything of our own. The camera and gallery still share one request code, so onActivityResult keeps handling both in a single branch. The comments should name the constants instead of 188 and 1. There is no behavior change to test beyond confirming that picking from camera and gallery still reaches the upload. A quick compile check plus a manual pick on each screen covers it.